When a Flic button is set to give a voice report, nothing is heard. Riders expect a click to speak the wheel's current speed and battery level, and they expect the dismiss action to cut the speech off. Today the app never starts the speech service, so these button actions are lost. That matters most while riding, when looking at the phone is not an option.

MainActivity starts its background services when the app opens. Some are always started and others depend on a setting: ConnectIQService only if Settings.watchEnableOnStartup(), AVAS and radar only when their toggles are on and the rider is ranked or premium. stopServices() loops over a fixed class list and stops each one when the app closes. SpeechSoundsService is not part of either path. It is going to listen for the requestVoiceReport and requestVoiceDismiss broadcasts through a receiver registered in onCreate, which means it only reacts while it is running. So MainActivity has to start it.

I'm starting it unconditionally next to the other startup services. A voice report can come from any button action, so putting it behind a setting would drop those requests without any sign. I'm also adding it to the stopServices() list so that its onDestroy unregisters the receiver and shuts down TTS when the app closes. The Flic2 test should pin down this behavior: a report click speaks text containing both the speed and the battery values, and a dismiss broadcast leaves the TTS stopped.